Several composable helpers in UiHelpers take their composer as `androidx.compose.runtime.m_2` and immediately cast it to another runtime type, `t_2`. Both names are unclear, and they don't match the public `Composer` type that Compose code normally uses. Other screens, theme utilities and item-content lambdas have the same inconsistency.

These helpers should accept and work with `Composer`, the same as the rest of the code being cleaned up. Their composition behaviour should not change. The goal is readable signatures that callers and future maintainers can understand, with no dependence on unexplained runtime types.

Four functions in UiHelpers each declare `composer: androidx.compose.runtime.m_2` and cast it to `t_2` as their first step:
- the sheet helper with `shadowElevation` and `dragHandle`,
- the one taking `containerColor` and `contentColor`,
- the one with `snackbarHost`, `sheetOffset` and `sheetState`,
- the `checked`/`enabled` one with a `defaults` mask.

Everything after that runs through the cast value `composerImpl`. That includes the group start `V(...)` with its fixed key and the `i(...)` comparisons that build the dirty mask. Neither type name says what it is, and the same code is probably reached through the ordinary `Composer` elsewhere. I want the public type in both the signature and the local.

I'm keeping the local `composerImpl` and its cast, now to `Composer`. The alternative is to delete the cast and use the parameter directly, which would mean rewriting every reference in these long bodies. Keeping the local leaves the bodies untouched: the group keys, the bit arithmetic around `changed` and `defaults`, and the comments about slots all stay as they are. The cast becomes redundant but harmless, and I can remove it later. The unused `t_2` import goes, and `Composer` is imported next to `CompositionLocalMap` and `ScopeUpdateScope`. These parameters stay non-null, while some signatures elsewhere use `Composer?`, so I need to keep nullability as each file already has it.

Before compiling, I still need to confirm a few things. Calls such as `V`, `i` and whatever closes the groups later in these bodies must resolve on `Composer`. Every caller must pass a `Composer` rather than the old type. Any lambda or function type mentioning the old type has to be updated together with these functions, which is why the typography, layout-cache, wallet and lazy-item files change alongside. A build is the main check. Beyond that, a recomposition test for one of these helpers should confirm that the same group keys and skip decisions occur, so the dirty-mask logic is shown to be unchanged.